The shared helper classes for logging, streams and sizing sit in an odd package, app.util2, and the logger has an unclear name, Logger2. Both should become conventional and descriptive, and every caller, VideoProcessor included, has to keep compiling and keep logging exactly as it does now.

VideoProcessor imports Logger2 and StreamUtils from app.util2. It calls Logger2.debug when reading the video metadata fails, just before printing the stack trace. The helper classes are moving from app.util2 to app.util, and Logger2 is being renamed PickerLogger. That leaves this file pointing at a package and a class that no longer exist, so it would not compile.

The fix here is mechanical. I change the two imports to app.util.PickerLogger and app.util.StreamUtils, and the debug call becomes PickerLogger.debug with the same TAG and the same message. I'm not adding a deprecated Logger2 alias, because a rename is cleaner than leaving two names for one class. Every other file that imports from app.util2 or calls Logger2 probably needs the same edit and still needs a look. There's no behavior to test beyond the build succeeding.